The shopping-cart presenter has fallen behind the cart contract, the view, and the POS message-sender API. Those have been renamed, and the fragment already calls the presenter as `onCartCleared()` and `getOrder()`. The presenter still implements and calls the old names, so the module no longer builds.

Bring the presenter in line with the current interfaces so everything compiles again. Cart behaviour must stay exactly the same: loading indicators still close after each request, remarks still save, holds and merges still report, and the close message still goes out.

Right now the presenter closes its loading indicator with `cartView.dismissLoading()` in every request callback. That covers the remark audit success and error, the manual snack hold, the order merge, the update and dish-return calls, and dine-in order placement. It resolves strings through `cartView.getResString`. When the cart closes, it broadcasts through `PosMessageSender.dispatchPosMessage`. It also overrides presenter methods under the names `onOrderSubmittedNotify`, `getTableOrder`, `confirmQuickPaySnack` and `getOrderRemarkText`.

The cause is that the surrounding API moved and this file did not. The contract's view interface now exposes `getStringSafe`, `finishView` and `getHostContext`. The fragment calls `presenter.onCartCleared()` and `presenter.getOrder()`. The message sender is now used as `PosMessageSender.unregisterHandler` on the fragment side. The loading-dismiss call on the view is now `onQuit()`. The presenter overrides have to match the current interface names, or the `@Override` annotations fail.

I am going to rename call sites and overrides in place, one for one, without touching any logic. The alternative would be default methods or forwarding shims on the interfaces, so the old names keep working. That would leave two names for each operation and hide which one is authoritative. The other files have already committed to the new names, so following them is the smaller and clearer move.

Some of the new names read oddly against what the methods do, and I keep each body as it is:
- `setDishRemarkWithDetail` still takes payType, cardId and a ResultListener, and still derives the table number from the card id.
- `getCustomerName` still returns the whole-order comment prefixed with "整单备注 ：".
- `onCartCleared` still looks up the selected order and logs on null.

It is unclear why the interface chose these names, but matching them is what compiles. The behaviour I care about keeping is that every callback still releases the loading state on both success and error paths. The merge callbacks must still report through `PayMonitorReporter` in both paths, and the audit error path must still fall back to `saveOperationComment`.

There is one thing I must verify rather than assume: that `onQuit()` on the view only hides the loading indicator. In `handlePlaced`, the presenter calls it immediately before `cartView.finishView()`. If `onQuit` itself tore the view down, that path would finish twice, and every other callback would start closing the screen. I also need to look at:
- what `getStringSafe` returns when the view is detached;
- that `PosMessageSender.sendMessage` accepts the same `MessageAction` argument that `dispatchPosMessage` did;
- the remaining callers of the old presenter names, including the quick-pay path that now routes to `setDishRemarkWithDetail`.

For tests, I want a mocked view to confirm `onQuit` is invoked exactly once on both the success and error branches of:
- the audit, hold, merge, update, return and place-order callbacks.

I also want to check three specific paths:
- placing an order calls `onQuit` and then `finishView`;
- `getCustomerName` returns an empty string for an empty comment and the prefixed text otherwise;
- closing the cart still sends the `SHOPPING_CART_LIFE_CYCLE` CLOSE message after the dish view is cleared.